Exporting a video with hardware encoding requested is not covered by the tests. On a device or test machine where the hardware encoder cannot run, the export should still fall back to software on its worker, finish with an H.264 file, and report success without any error event.

The existing tests exercise the transcode tools and other media paths, but nothing drives `VideoExport` with hardware encoding turned on through `filterVideoExportAsyn(true)`. That path probably picks the encoder named by `HWUtils.getDefaultEncoder()`. In a test environment the hardware codec is likely unusable, so the behaviour I care about is the fallback: the asynchronous export still completes on its worker and reports through the handler rather than failing. I am adding a regression test and no production code.

The test builds a one-second clip, sets the input and output paths, starts the hardware export, and waits with `Loopers.waitFor` until a message with `event_type` 0 arrives. It then releases the export. It asserts that the default encoder name contains "h264hw", which shows the hardware route was really chosen and not plain software from the start. It also asserts that probing the output gives `v_codec_name` "h264" and that `types()` never contains -1, the error event.